The background task that polls for the SMS verification code during registration no longer matches the registration screen it drives. It refers to fields that screen does not appear to have, so it cannot fill in the received code or show and hide progress. It should work with the screen as it is now.

The poll task holds a reference to VerifyMobileAtRegistration. It reads `vid`, toggles `progressView` and writes into `codeInput`. The registration screen appears to have none of these. Its fields are `verificationId`, `requestTime`, `progressBar`, `verificationCodeInput` and, after the rename to match the recharge dialog, `resendView`. The names the task uses look like the ones on VerifyMobileInRechargeDialog. That class does have `progressView` and `codeInput`, so the task was probably written against the wrong screen. I'm pointing it at the registration screen's own fields rather than adding aliases there, because aliases would just duplicate views.

The one change that is not just a rename is the second argument to `QuaveniaUtils.readVerificationCode`. The task will pass `requestTime` instead of a verification id. I still need to check that the method's signature really takes the request timestamp, which is probably used to ignore SMS messages older than the request. `requestTime` stays 0 when the launching intent has no "time" extra, so in that case any earlier message could match. `resendView` is still referenced, and it now matches the registration screen's field. A test should check that a matching code ends up in `verificationCodeInput` and hides `progressBar`, and that a timeout hides `progressBar` and shows `resendView`.